When the location screen is opened a second time and no fix comes in, it keeps waiting and never shows 定位失败. This only happens if an earlier opening of the screen already found the address. Each opening should judge its own attempt. If this attempt gets no fix, the user should see the failure message after the usual timeout, not an endless wait.

When LocationActivity starts, it asks for a fix and shows the located address. If nothing arrives in time, it should show 定位失败. The timeout check probably looks at state that outlives the activity, such as a static "located" flag or a fix cached in a shared controller. A first start that succeeded leaves that state set. A second start then sees it, decides it already has a fix, and never reports failure, even though this start got nothing. The fix I want is to tie the timeout decision to the current start. Either reset that state when a new location request begins, or have the check look only at whether this activity instance received a location. Dropping the timeout altogether, or clearing the cache only on success, would not help. The stale value from the earlier run is the thing that has to go.

The test I add opens the activity once with the device placed and waits until it shows 浙江省杭州市西湖区文三路. It then clears the network provider's last known location through the LocationManager shadow and opens a second activity. It idles the main looper for three seconds and expects the second screen's address view to read 定位失败. That idle time is probably longer than the activity's timeout, but I should confirm the real value so the test isn't flaky. I also need to check that the existing confirm-returns-lat/lng test still passes, since it depends on a fix being kept for the current start.